The second-generation hose tap OTA updater is hard to read and easy to break because it is full of bare integer codes. Connection results, connection-status changes, update outcomes, the start-update frame type and the GATT connection priority all appear as plain numbers. Only nearby comments such as "status 3: battery too low" say what they mean. The same codes appear in the mesh updater, the encrypted connection and the debug code mapper. Each place should refer to these codes by meaningful names from one shared definition, with no change in behaviour. Every numeric value on the wire and in callbacks must stay the same.

Today the updater hands raw integers to its callback. It reports 1 when there is no device or no encrypted connection, 3 when the battery is below `BatteryStatusEvent.BATTERY_PERCENT_UPDATE_THRESHOLD`, and 0 when the update finishes. In the connection listener it branches on `reason` with 0 to start the update, 1 or 2 to report 2 and stay registered, and anything else to report 1 and unregister. The change handler treats 0 as a disconnect, which restarts the update or finishes it depending on `V2UpdateMessageHandler.sentLastBlock`. It treats 1 as a connect, which matters only after the last block. The start frame is built with type 240, and `setConnectionPriority(1)` is called. The only thing tying these numbers to their meaning is comments, and several different number spaces overlap. A 1 can mean timed out, connected, failure, or high priority depending on the line. That overlap is how a wrong code gets passed without anyone noticing.

I want names that live next to their owners. Connection results belong on `BluetoothDeviceFinder.ConnectionResult` and connection states on `BluetoothConnection.ConnectionStatus`. Update outcomes go on `OTAConnection.UpdateStatus` and frame types on `MessageFrame.Type`. For priority I use `BluetoothGatt.CONNECTION_PRIORITY_HIGH`, which the platform already defines as 1. Each Kotlin file imports the nested status and result holders once so call sites stay short.

An enum or sealed class is tempting, but the code argues against it. `EncryptedConnection` is Java and switches on `getConnectionStatus()` and `getMessageType()`, and a Java `case` label needs a compile-time constant. `BTCode` takes an `Int` and maps it to a string, with its own `UNKNOWN_n` fallback for unmapped input. The callbacks and the frame encoding are also integer-typed. Integer constants keep every signature and the wire format exactly as they are, so this stays a pure rename. Moving to real types would ripple through every listener.

The risk is a constant whose value does not match the literal it replaces. The old `BTCode` table pins the connection results: SUCCESS 0, TIMED_OUT 1, DEVICE_NOT_FOUND 2, INVALID_KEY 3, FAILED_GETTING_SERVER_DEVICE 4, FAILED_ENCRYPTION_PAIRING 5, FAILED_BLM 6, FAILED_TAKE_OVER 7, UNKNOWN_FAILURE -1 and GATT_ERROR_133 -2. The old switch in `EncryptedConnection` pins the states: DISCONNECTED 0, CONNECTED 1, CONNECTING 2, DISCONNECTING 3. For update outcomes the comments give SUCCESS 0, FAILURE 1 and REQUIREMENTS_NOT_MET 3. The OTA v2 start frame type is 240, and MESH is 16 and PROTOBUF 17. The updater also reports a literal 2 on timeout or device-not-found. I still need to check which named update status, if any, that value corresponds to before I touch it.

Other places need the same treatment. `MeshUpdater` compares `result` and `connectionStatus` and reports the same statuses. `EncryptedConnection` passes encryption-pairing failures and unknown failures, switches on connection state, and builds mesh frames. `BTCode` should map through the names as well. Probably other callers of `onProgressFinished` and `MessageFrame.create` exist too, and they still need a look so no stray literals remain.

A test should assert each new constant against the number it replaces. It should check that `BTCode.connectionResult` and `BTCode.connectionStatus` return the same strings for the same inputs, including the unknown fallback. For the updater, it should drive the listener with each reason and each status change and confirm that the callback values and the listener registration come out exactly as before.